The configuration helper that copies inherited settings from a parent configuration to a child is published as `setInheritedValus`, a misspelling. Callers in the factory, the Javadoc on the mutable configuration interface, and anyone writing new code all have to repeat the typo. It should be spelled correctly and consistently everywhere, with no change in behaviour.

Right now `ConfigurationUtils.setInheritedValus` walks the given parameters. It skips any parameter the child already has or the parent lacks, and otherwise copies the parent's value into the child. When the parent is mutable, a listener also pushes the parent's later changes into the child. In `CoreFactory` it is called three times. Twice it passes `PeerConnectTimeout` and `TWTimer` from the stack config, once before the metadata is built and once for a newly added peer. The third call passes `tableParameters` from the first dynamic peer config. The behaviour is fine; only the name is wrong.

I'm renaming the method outright instead of adding a correctly spelled alias and deprecating the old one. It is a static utility and its callers are probably all internal, but I still need to search the rest of the project for other uses, since any leftover call will fail to compile. The Javadoc on `MutableConfiguration.addConfigurationChangedListener` names the method, so it gets updated too. While I'm in that area, I'll also tidy a fully qualified `java.util.Arrays.sort` and some confusing field names in the file-reload timer task. Since nothing functional changes, the existing inheritance tests should pass untouched once they call the new name. A test that the child keeps its own value and picks up the parent's later changes would pin the behaviour down.